The migration API is built around AppExecutorProvider, while the versioned migrations are written against a separate database type, so their migrate signatures disagree. Migration steps should receive the Room/SQLite database they change, so the schema upgrades can run their SQL directly and consistently.

Right now the Migration interface, the abstract VersionedMigration.migrate and MigrationHelper.applyMigration all take an AppExecutorProvider. The concrete steps, such as Migration14to15 and Migration20to21, declare migrate(Database) with @Override and call execSql, so they do not match the base signature. The migrations only run SQL statements and write log lines, so the natural parameter is androidx's SupportSQLiteDatabase. Its execSQL is what Room hands to migrations, which is better than keeping a project wrapper. I'll switch the import and parameter type in MigrationHelper, Migration and VersionedMigration, and update the Javadoc to match. The parameter keeps the unclear name executorProvider, and applyMigration's body stays empty.

Every concrete migration has to take SupportSQLiteDatabase and call execSQL instead of execSql. Other callers of applyMigration or migrate probably need the same type change and still need a look. A test should run each versioned step against an in-memory database at its start version and check the resulting columns, tables and indexes.